The home screen card components fail to compile, or would fail once the layouts move. Each one casts its inflated view to a binding class from the old app.base.core.main.databinding package, named like HomeTeamRevenueBinding. The layouts such as component_home_team_revenue now belong to the shared UI layouts module. The cards should use the binding types generated there, so that callers and the build agree on one consistent set of types.

HomeTeamRevenueComponent inflates R.layout.component_home_team_revenue through DataBindingUtil.inflate, attaches it to itself, and casts the result to HomeTeamRevenueBinding from app.base.core.main.databinding. It exposes that type through the public final binding field and through getBinding(). Data binding names the generated class after the layout file and puts it in the databinding package of the module that owns the layout. A layout called component_home_team_revenue inside the app.ui.common.layouts module therefore produces ComponentHomeTeamRevenueBinding in app.ui.common.layouts.databinding. The old import and cast no longer match any generated class.

The fix is to switch the import, the field type, the cast and the return type of getBinding() to the new class. I keep the raw ViewDataBinding local and the cast as they are, rather than changing how inflation works. The rest of the constructor stays untouched. The sibling cards (Pvp, Seer, Leagues, FanLeague, SquadBuild, MatchCenter, ScoreHistory) need the same change. Anything that reads .binding or getBinding() still needs checking, because the public type is changing. I also need to confirm that R here resolves to the module that actually contains the layout. A test should inflate the card and check that getBinding() is non-null and is the new binding type.